Composable content lambdas that come in typed as Any, such as button bodies, card content, top bar actions, dismiss-box content and scaffold bodies, go through checked casts to function types that take a receiver or a parameter. These casts fail at runtime for Compose lambdas and crash the screen. Those lambdas should reach the Material components unchanged, without crashing.

Today the wrappers take content as Any and cast it directly: rowContent in this file casts to @Composable RowScope.() -> Unit, the card content is cast to a ColumnScope receiver lambda, and TopBars casts actions the same way. Kotlin checks a cast to a function type by arity, using the first FunctionN that the class implements. Every Compose ComposableLambda reports arity 2 there, so any composable type whose arity differs, which is probably every one with a receiver or a parameter, throws a ClassCastException even though calling it would work. I want one generic helper that performs the cast unchecked, with a suppressed warning and a comment explaining why. That beats writing an unchecked cast at each site and keeps the reasoning in one place.

The same pattern appears in the swipe-to-dismiss wrapper, the AlertDialog2 buttons and the Scaffold body, so those call sites need the same switch. The `as?` casts on zero-argument slots in Scaffolds are a separate case and I leave them as they are. A test should render a button, a card and a top bar with actions passed as a real ComposableLambda and check that each composes without a cast failure.